The home page's recommended destinations do not reliably come from the server for the user's current location, so tapping one does not get the user to a search form filled with that place. Server recommendations should load, show in the grid, and open the search form prefilled with the chosen destination.

Right now `loadRecommendations` in the presenter only fires the recommendations request. It never asks for a location fix, even though the presenter is a `LocationCallback`, so the from-current-location path probably never runs. I'll register it as a one-shot listener on the activity's location request manager. In `RecommendedDestinationsResult`, `cacheTimestamp` is a boxed `Long`. A fresh server result probably never sets it, so any caller that unboxes it risks a NullPointerException. Making the field, getter and setter a primitive `long` means an unset value reads as 0. I prefer that to adding null checks at every use.

I still need to check the callers. Any null comparison on the timestamp stops compiling, and code that treats 0 as a real time would behave differently. A Robolectric test should switch on the experiment through the server config and grant location permission. It then simulates a fix, waits for "Venice" in the grid and taps it. Finally it asserts that the search form holds destination "Venice" with id 1633050. Teardown should clear the cached `RECOMMENDED_` rows so cache hits don't leak between tests.